The third boolean argument of getBitmap means the same thing in every camera driver, but each driver names it differently: bPreferFullsized, backgroundThread, bIsFullscreen, fForPreview, bIsFromBackgroundThread. Some of these names even suggest opposite meanings, so anyone reading or changing a driver can easily misjudge which way the flag points. All drivers, including the Wison A5P201 one, should use one consistent name for this argument. Behaviour must stay exactly the same: this is a readability fix only.

In CameraWisonA5P201.getBitmap the flag is called bPreferFullsized. When it is false, the method tries a snapshot first. It then falls back to the ffmpeg player frame and the multipart AVC stream, and finally to the snapshot again. The flag is passed unchanged into getSnapshot and into the three recursive getBitmap calls. These calls happen on the 500-status feed switch, on the dropped-connection retry, and when feed index 0 produces no bitmap. Other drivers pass the same value to ScaleState.getScaleDown. They use it to decide whether to keep a stream open or to call lostFocus. Under their current names, one driver calls it backgroundThread and another calls it bIsFullscreen, while both pass it to getScaleDown. That mismatch is the real problem.

I am settling on bForeground and renaming it in every implementation. I am changing only identifiers. No condition gets inverted and no call site starts passing a different value, so every branch sees the same boolean as before. I considered also rewording the comment here about "full size is not asked for". I am leaving comment cleanup for later so that this stays a mechanical rename. In CameraAndroidWebCam the check becomes !bForeground on the path that releases the MJPEG connection, which now reads oddly. It probably deserves a separate look, but I won't change its logic in this pass.

Other files need the same treatment: the remaining drivers, the interface declaration and ScaleState.getScaleDown's own parameter name all still need checking so they match. Since Java parameter names are not part of the call signature, callers are unaffected. A test can only confirm that nothing changed. The project should build, and each driver should get the same scale-down and stream-close decisions for both flag values as before. In this driver, the recursive retries should still forward the original flag.